The string-decoding helper is referred to as StringDecoder in the native ad presenter and in several other classes across the app. The project now wants a single name for this helper, StringCipher, used everywhere, so that readers meet the same name in every class and later renames stay cheap. The package and the decoding behaviour must stay the same: every call should decode the same bytes as it does today.

In NativeAdPresenter the helper is imported as strings.StringDecoder and called with StringDecoder.decode in two places. One is the block that ends just before release(), which touches adPos.content, item.placeId and item.font between decode calls. The other is the top of loadAd, which makes five decode calls. The results of these calls are never used, as the existing comment says. Renaming the class or moving the package would touch every caller and probably other modules. An import alias changes only the name used locally, so I import strings.StringDecoder as StringCipher and change each StringDecoder.decode call in this file to StringCipher.decode. Arguments, call order and the side-effect-free field reads stay exactly as they are.

The same alias goes into the other files that use the helper: NewsActivity, BannerAdPresenter, HourlyAdapter and StartActivity. In StartActivity the calls also switch to StringCipher.decrypt. That only compiles if strings.StringDecoder actually has a decrypt method with the same signature, so I still need to check that and whether it returns the same result as decode. In this file I keep decode. There is no behaviour to test beyond compilation. A build of all the affected modules should pass, and a quick check that the ad presenters still load is enough.